The like-button click handlers in both wall notification adapters keep a second, final copy of the row's view holder only so the listener can update the row. That extra alias adds noise and gives the same object two names. The handlers should use the row's holder directly, with liking and unliking behaving exactly as before.

Right now `getView` copies `holder` into a final local (`holder1` in the current adapter, `finalHolder` in the `_old` one) just before attaching the `like_btn` listener. The comment says the copy is needed so the listener updates this row's views. The anonymous `OnClickListener` then sets the `liked` or `like` drawable and the "N Likes" text through the copy. When the stored count is already 0, unliking keeps it at 0. From Java 8 on, an anonymous class can capture any effectively final local, so the copy adds nothing. Both names point to the same row's holder. I'll remove the alias in both adapters and refer to `holder` inside `onClick`.

This only works if `holder` really is effectively final. That means it is assigned exactly once on every path, for example once in each branch of the usual convertView null check and never after that. It must not be declared with an initial `null` that is later overwritten. I still need to check how `holder` is declared and assigned in both `getView` methods, and confirm the project compiles at Java 8 or later. Another option is to mark `holder` itself as `final`. That would also state the rule directly, but it isn't needed. A test should tap like and unlike on one row and check that only that row's button and count change, including the case where the count stays at zero.